The binding classes in app.databinding, such as TabbedPagerBinding, extend an unclear base class t1.k_2 and inflate through its static helper p, instead of using the standard AndroidX data binding base. These bindings should sit directly on androidx.databinding.ViewDataBinding so they behave like ordinary generated bindings, work with normal data binding tooling, and drop the dependency on the opaque t1 class.

Right now TabbedPagerBinding extends k_2, imported from t1. It calls super(_root, 1, _bindingComponent), and its static inflate forwards to t1.k_2.p with the fragment_fes_goods layout. I'll switch the superclass to ViewDataBinding. Its protected constructor takes the component first, then the root, then the count, so the arguments get reordered to super(_bindingComponent, _root, 1). The 1 has to stay as it is, because it is the local field or listener count and changing it would break dirty tracking for mPage. I'll keep a static inflate on this class with the same signature, but have it call ViewDataBinding's inherited inflateInternal with the same layout, root, attach flag and null component. Callers then keep compiling.

The same rewrite goes into the sibling bindings: TabBarBinding, TabPagerBinding2, TwoButtonBinding, ToolbarLayoutBinding, ToolbarBinding, TextContainerBinding, ViewBinderBase and ViewBinderBase2. Each one keeps its own count of 0, 1 or 2. ViewBinderBase2 keeps its root-first public constructor and only reorders the super call. A test should inflate fragment_fes_goods through TabbedPagerBinding.inflate. It should then check that group, tabLayout and viewPager are non-null and that getRoot returns the inflated view. The concrete subclasses still need a look for any calls to k_2-specific methods.